The settings screen is hard to follow and does not line up with the rest of the app. Its theme check relies on a preference helper that the other screens no longer use for choosing between light and dark. Its interstitial handling is written against single-letter ad methods such as a(), b() and c(), so nobody can tell what it does. The screen should pick its theme the same way as the other activities, and its ad code should use the ad SDK's readable calls. What the screen does should stay the same.

Right now `SettingsActivity.onCreate` applies `R.style.AppTheme` before `super.onCreate` whenever `Prefs.usesManifestTheme(this)` is false. The interstitial listener overrides `c()` to call `finish()` and `b()` to call `Prefs.registerInterstitialEvent`. The request is built with `.b(AdRequest.a)`. Both `onOptionsItemSelected` (home) and `onBackPressed` gate on `Prefs.isInterstitialEnabled`, a non-null ad, `interstitialAd.a()` and `!isFinishing()`, and in that case call `interstitialAd.c()`. The behaviour is fine, but the names are unclear. Even the comment in the home handler has to refer to "its a() check". The other activities are moving to `Prefs.isDarkTheme`: `SearchActivity` and `FacebookAuthActivity` are being switched in the same pass. So this screen's theme check would drift if I left it alone.

The plan is to keep the logic exactly as it is and only rename. The theme check becomes `!Prefs.isDarkTheme(this)`, so the light `AppTheme` is set when dark is off. The listener callbacks become `onAdClosed`, which still finishes, and `onAdOpened`, which calls super and still registers the event. The request uses `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, and the two exit paths use `isLoaded()` and `show()`. I update the comment to say `isLoaded()`. I'd rather not pull the shared exit condition into a helper here. The back handler already says "same rule", and keeping the change to a rename makes it easier to check.

The edge cases stay the same. If the ad is null, not loaded, or the activity is already finishing, home calls `finish()` and back calls `super.onBackPressed()`. Closing a shown ad finishes the screen. I should check that `isDarkTheme` really is the inverse of the old helper in `Prefs`. A test should pin down that the theme follows the dark setting. It should also check that back and home show a loaded ad and otherwise exit directly, and that closing the ad finishes the activity.